The review, store and manage fragments' refresh entry point now goes by a different name, and MainActivity still calls the old one. After a pass, refuse or manage broadcast, or after a merchant type is picked, the lists should still reload.

MainActivity's receiver listens for "action.refresh.review.list". On the "pass" extra it refreshes refreshFragment and storeFragment. On "refuse" it refreshes only refreshFragment, and on "manage" only manageFragment. Each call sits behind a null and isAdded() check. onActivityResult, for requestCode 0 with data, copies the "merchanttype" extra into refreshFragment.merchantType and then refreshes. All of these call onRefresh(), but the fragments' public refresh method is probably now b(). That name is unclear, but it is what the fragments expose, so MainActivity has to call b() to keep compiling and keep the same behaviour.

I am only switching the method name at those five call sites. The guards, the choice of which extra refreshes which fragment, and setting merchantType before the refresh all stay as they are. Other callers of the old name, such as the new tab activity's fragments, still need a check. A test should send the broadcast with each extra and confirm only the expected fragments reload. It should also confirm the merchant-type result reloads with the new type already set.